The BindPhoneDialog view binding casts the close icon and the bind text view through a helper called `Utils.c`, whose name says nothing about what it does. Other view bindings now use Butter Knife's `Utils` helpers. This binding should cast its views the same readable, standard way.

Right now the BindPhoneDialog binding calls `Utils.findRequiredView` to find the close view and the bind text view. It then hands each one to `Utils.c` with the view, the id, a field description and the target class, AppCompatImageView or AppCompatTextView. The found view is kept in `closeView` or `goBindView` and gets a DebouncingOnClickListener. It is unclear what `c` is, and no reader can tell from the name that it is a checked cast. Butter Knife's `Utils.castView` takes exactly these arguments, so I switch both calls to it. I keep findRequiredView as is, because the same view object has to serve as both the field and the click target. The listeners and the stored view references stay untouched.

The sibling bindings are moving off `app.view2.ViewFinder` onto `butterknife.internal.Utils`. This file should still be checked for stray imports, and no other call sites of `c` should remain. A test should confirm that both fields are set to their views with the right type, and that clicks still reach onCloseClick and goBindActivity.